Our Compose screens read their theme from several `LocalAppColors`/`LocalAppTypography` locals, imported from different packages. We want every screen, including the likes section count, to use the one `ui.theme` locals, `LocalEveColors` and `LocalTypography`. That keeps styling consistent and lets the old theme objects be retired.

In `LikesSectionContent`, the likes count `Text` takes its color from `LocalAppColors.current.countText` and its style from `LocalAppTypography.current.countLabel`, both imported from `theme`. Other screens import the same-named locals from `app.theme` or `ui.theme`. So the app styles itself from more than one theme source, and the old locals cannot be removed. I'm moving every screen onto `ui.theme.LocalEveColors` and `ui.theme.LocalTypography`, so this file has to move too.

The unified theme probably has no `countText` or `countLabel` slot. I don't want to add one-off tokens, so I map the count to the existing `textPrimary` color and `caption` style. That keeps the count visually in line with other small labels, such as the caption in the camera video content. The count's `wrapContentSize` and `TextAlign.End` stay as they are. I still need to check that the `caption` size and weight look right next to the likes button. A screenshot test of the likes section should lock in the count's color and style.